When the April 2015 beauty test results are sent for a user whose surname contains a space, the query string saved locally for that result is not a valid URL. This is because the email, surname and first name go in unencoded. The saved result then breaks the PDF and diary flows for that user. Submitted values should be encoded, and the beauty test and diary tests should run as such a user so the case stays covered.

In ServicesManager the answers request is built by concatenating idAnswers, id, mail, dtn, cogn and nome into a query string. The email, surname and first name go in raw. SurveyManager.saveResult stores exactly that string. A surname with a space therefore yields a stored string that is not a valid URL, and later use of it probably fails. I am encoding the user-supplied values with Uri.encode. The ids, tipo and dtn are not wrapped. They are probably safe as they are, but dtn still deserves a look. Encoding at build time, rather than when the saved string is read back, keeps the stored form valid for every reader of it.

The tests cover only anna.rossi, whose name has no space, so they cannot catch this bug. AppTest needs a second stubbed user with a spaced surname. It also needs a login overload that takes an email and password, with the existing login() delegating to it. The stub data presumably already holds giulia.bianchi, and that still needs checking.

In the beauty test I am logging in as that user. The test should assert the thanks text "Grazie Giulia" and require that the send-result message contains her email followed by the PDF link. In DiaryTest the login moves out of categories() into each test. This lets the April 2015 test log in as the spaced user and submit answers through getSurveyTestApril2015 before opening the category. Then the PDF and removal paths run against a result saved with encoded values.